The image grid on the inquiry-submission screen builds its layout manager with a bare literal `1` for the orientation argument. Readers cannot tell that this means vertical scrolling. The orientation should be stated clearly so the code says what it means and is safer to maintain.

In PicOrderCommitActivity the RecyclerView `binding.rv` gets a FullyGridLayoutManager with three columns, orientation `1` and reverseLayout false. The comment above it explains the three columns and the spacing but says nothing about direction. The `1` matches the vertical constant in RecyclerView's orientation values, so the grid already scrolls vertically. The problem is readability, not behavior: a bare number invites someone to "fix" it to 0 or to misread it as a span count.

I'll pass `GridLayoutManager.VERTICAL` and add the androidx GridLayoutManager import. I prefer that over a local constant or a comment because it names the framework's own value and resolves to the same `1`, so runtime behavior doesn't change. I should probably check that FullyGridLayoutManager's constructor takes an int orientation the way GridLayoutManager's does. Nothing else needs to change. A quick check that the grid still lays out three columns vertically is enough.